The code has misspelled identifiers that make it harder to read and search. In the app list adapter, the flag that controls whether section headers are built is spelled needToBuilSelections, though it has nothing to do with selections. Related typos appear elsewhere. Correct the names so they say what they mean, with no change in behaviour.

In the adapter, the boolean field needToBuilSelections defaults to true and can be overridden through the longer constructor. buildSections checks it. When it is false, the method returns an empty TreeMap and the list shows no headers. The name is a typo. It mixes "Buil" with "Selections" while the field's own comment and the method it gates talk about sections, so anyone searching for the section logic misses it. I am renaming the field, the constructor parameter and the assignment to needToBuildSections, and updating the check in buildSections. The doc comment already describes the right behaviour and stays as it is.

The field has no explicit access modifier, so it is package-private, and another class in the same package might read or set it by name. I need to search the package for other references before renaming. The same pass fixes similar misspellings in other classes, such as showNotificaton, firsStartAfter, perfomance and withErrorStile. showNotificationAbout5Start is public, so its callers need checking too. No logic changes. A test only needs to confirm that buildSections still returns an empty map when the flag is false and builds headers when it is true.